In the lyrics bubble, tapping the search field gives it focus, but the soft keyboard is dismissed at that moment, so the user cannot type a search. The keyboard should stay up while the field has focus and go away once focus leaves, for example after submitting the search.

Today setupFocusListener in BubbleView makes the window focusable on focus and installs a touch listener on the container that clears the field's focus. But it calls DeviceInfo.hideKeyboard(view) in the focused branch. So the keyboard is hidden right when the user taps into the field. In the unfocused branch, the touch listener is only removed and the keyboard is left alone, so it can linger after focus goes away. The hide call is simply in the wrong branch. I move it to the else branch, after the container listener is cleared, and update the comment to say so.

Touching the container, or submitting the search, should now clear focus and hide the keyboard. The test should tap the search field and assert that it is focused and that soft input is visible. It should then fire IME_ACTION_SEARCH and assert that the field is unfocused and the keyboard is hidden. That last step probably relies on the editor-action handling clearing focus, which still needs a look.